The scan fragment and its callers pass the config and the scan result through string literals, "KEY_CONFIG" and "KEY_RESULT", each typed separately in several places. A typo in any one of them silently breaks the handoff: the config is lost, or the result never reaches the caller. Each key should be defined once and shared by every reader and writer, with the comments updated to match.

Right now initBundle in QRCodeScanFragment reads the ScanConfig with bundle.getParcelable("KEY_CONFIG"). finishActivity puts the result into an Intent under "KEY_RESULT", and only when the result is non-empty. QRCodeScanManager.handleScanResult reads it back with getStringExtra("KEY_RESULT"). QRCodeScanActivity turns its extras into the fragment's arguments. Any code that starts the scan therefore has to spell "KEY_CONFIG" exactly right, and both sides of the result have to agree on "KEY_RESULT". Nothing ties these copies together.

I want the keys to live on ScanConfig as KEY_CONFIG and KEY_RESULT, since ScanConfig is the type every party already imports. The fragment itself is a possible home, but the manager would then depend on the fragment just to read a result. The string values stay the same, so existing intents keep working. I switch the fragment, the manager and the related comments in the activity to the constants. Code that builds the launch intent also needs a check and should use ScanConfig.KEY_CONFIG. One edge case is untouched: arguments that lack the key still give a null mScanConfig. A test should confirm that a ScanConfig put under KEY_CONFIG reaches the fragment, and that a non-empty result round-trips through handleScanResult.